The printer search tab launches child screens for map settings, app settings, advanced search and the authorization web page using bare request numbers. onActivityResult matches them by the same bare numbers, and only a comment says which is which. The same numbers are repeated in the saved-printers tab, the main screen and both settings screens. A typo or clash would silently send a result to the wrong branch, and readers must cross-check numbers by hand. Each request code should have one shared, readable name, so every launch and every result branch plainly refers to the same value.

Right now TabSearchPrinters calls startActivityForResult with literal integers: 300 for MapViewSettingsDialog, 302 for AdvancedSearchDialog, 305 for SollaVikNewAppSettings and 307 for WebContentView in LaunchAAAURLUsingWebView. onActivityResult switches on the same literals and also has a 303 branch that finishes the activity when mbUploadSucceeded is set. A comment above the switch maps numbers to meanings, and the comment in the upload thread's wait loop says only the "request code 307 branch" sets the AAA status to 1 or -1. The mapping lives in prose, not in the code.

The trouble is that these numbers are shared across activities. TabMySavedPrinters uses 300, 305 and 307 for the same screens. SollaVik uses 304 for the gallery and 305 for settings, and both settings activities use 309 for the accounts list. Nothing ties a launch to its handler except the writer keeping the digits in step. I want one source of truth, so I'll reference named constants in com.sollavik.constants.SollaVikConstants: MAP_SETTINGS_ACTIVITY, SEARCH_ADVANCED_ACTIVITY, PRINTBOX_ACTIVITY, SETTINGS_REQUEST_CODE and AAA_WEB_RESULT here, and MEDIA_IMAGE_REQUEST_CODE and SOLLAVIK_USER_ACCOUNT_LIST in the other screens. I still need to check that the class exists and declares all of these. One option is private constants per activity, but the same codes recur across activities, and that would just copy the duplication into new places. A shared class fits better.

Java switch labels need compile-time constants, so each entry must be a static final primitive int with a constant initializer, not something computed at runtime. Each constant should probably keep the number it replaces. That keeps behavior unchanged, and any code I haven't migrated yet still lines up with it. The values must also stay distinct, so no two cases in one switch collide.

I'll keep the control flow exactly as it is. The map-settings case breaks only on RESULT_OK and otherwise falls through into the print-box case. That fall-through is marked with a "falls through" comment, and I'm only swapping labels, not reordering anything. The advanced-search branch and its "NEARBY" handling stay untouched. The request-code comment above the switch goes away, since the names now say what it said. The wait-loop comment switches to the AAA_WEB_RESULT name so it doesn't refer to a number that no longer appears. I'll do the same for TabMySavedPrinters, SollaVik, SollaVikOldAppSettings and SollaVikNewAppSettings, dropping the "must match the case" comments that the shared name makes unnecessary. The PrintBoxSearch launch in this file should also be checked to see whether it passes a request code that needs the constant.

Each touched file needs the import. I should grep for any remaining 300 to 309 literals passed to startActivityForResult or used as case labels, so no launch is left pointing at a raw number.

For tests, PrintJobTest currently asserts that the approval page was started with 307. It should assert equality with AAA_WEB_RESULT instead, which pins down that the upload thread's launch and the handler use the same code. Its approvalPage helper comment should name the constant as well. The test should still wait for the started activity and then drive WebContentView, confirming the flow behaves as before.